In NeedFinishActivity, tapping a user in the list crashes or does nothing useful instead of opening that person's profile page. The list's adapter no longer hands back the key/value record the click handler expects. Tapping a row should open the right user's page again, with their name shown.

The item click handler checks that the position is within the adapter's count. It then casts the item to a Map<String,Object> and reads "id" and "nickname" through MapUtils before calling updateUserAction("个人资料") and enterUserPageActivity. The comment above it ties that cast to UserAdapter.getItem returning such a map. The adapter probably now returns UserListFragment.UserInfo objects, so the cast fails. My plan is to cast to UserListFragment.UserInfo and pass user.userId and user.nickName straight through. I keep the null check and the bounds check as they are. I'd rather not convert the object back into a map, because the typed fields are what the adapter actually holds.

The comment about the Map contract is now wrong and should be reworded to name UserInfo. Other callers that cast UserAdapter items still need a look. A Robolectric test should click a real row and assert that the started UserPageActivity intent carries that user's id and nickname.